The file dialogs, list adapters, main activity and login fragment are full of casts that add nothing, because the value already has the right type. Examples are casting `getItem` results to `FileNode`, `findViewById` results to `View`, and string literals to `String`. They clutter the code and trigger lint warnings. They should be removed with no change in behavior.

In this dialog, `onCreateView` casts `findViewById` results to `View` for `mListContainer` and `mProgress`. That is a no-op because the method already returns a `View`. The item click handler and the background thumbnail loop both cast `getItem(...)` to `FileNode`. The adapters extend `ArrayAdapter<FileNode>`, so `getItem` already returns `FileNode`, and those casts are probably redundant too. I need to check that `listAdapter` and `f` are declared with the generic adapter type and not a raw one, or the code will stop compiling. I keep the `ListView` and `TextView` casts because those actually narrow the type.

The same cleanup applies in the other dialog, both adapters, `MainActivity` and `LoginFragment`. In `MainActivity`, `getParcelable` is generic, so the `Uri` is inferred. In `LoginFragment`, values already typed as strings are passed to `putString`. In `FileArrayAdapter`, the `(long)` on the `Math.pow` exponent can go, because the int widens to double anyway and the limit stays the same. Compiling is the real check here. A quick run of the upload list and the login save path can confirm nothing moved.